The grid row code fires cell change events with bare integer codes: 221 for a background colour change, 220 for an error change, 222 for a font change. Nothing at the call site says what a number means beyond a nearby comment, and the same codes are spread across the grid cell classes as well. This makes the event flow hard to read and easy to get wrong. I want these calls to refer to the event types by their names from the GUI change event definitions. The codes delivered to listeners must not change.

In this row class, the background colour setter asks the cell decorator whether the colour really changed. If it did, it calls cellChanged on the cell info with 221. When the column also has a non-zero error level, it turns suppression off for a moment and refires 220, then puts back the caller's suppress state. The font setter fires 222 only when the decorator reports a real change. Adding or clearing an error item fires 220 under the same kind of guard. Only nearby comments tie these numbers to a meaning, such as "221: background change, 220: error change", and 222 is explained only by the note that a real font change fires a cell event.

The problem is magic numbers. GUIChangeEvent is the natural home for these codes, since the cell classes (JDEGridCell, ECBCellInfo, HyperlinkCellInfo) are being moved to its constants at the same time for 200, 225, 242 and 246. I plan to use GUIChangeEvent.CELL_BGCOLOR, CELL_ERROR and CELL_FONT here. Before I do, I need to confirm that each of them holds exactly 221, 220 and 222. Any other value would quietly send listeners the wrong event. I could add private constants in this class instead, but that would give the codes a second definition, and listeners that switch on them would still need the shared source. I also need to check whether this file already imports GUIChangeEvent or needs an import added.

The behaviour should stay exactly the same. The guards on bBackgroundChanged, bFontChanged and bErrorChanged stay as they are. The order of the background event followed by the error refire stays, and so does the save and restore of the suppress state around that refire. The invalid column checks still throw RuntimeGridException. Only the argument passed to cellChanged changes, so compiled behaviour is identical as long as the constant values match. The existing comment still reads correctly next to the named constants.

A test should pin down the codes a CellChangeListener receives. Setting a new background colour on a cell with no error should produce one background event. On a cell with an error it should produce a background event followed by an error event, even when suppression is on, and the suppress state should be restored afterwards. Setting the same colour or font again should produce no event. Adding and clearing error items should produce error events only when the decorator reports a change.